Analytics for onboarding card events only covers the members the mapper lists one by one. When a new member joins the card event family, it has no mapping and is not reported the way we want. Every card event should still be reported, by its family and member name, without waiting for someone to hand-write a mapping.

Right now, OnboardingScreenMapper's `when` on `type` gives each known card event a fixed AnalyticsProviderEvent. CloseButtonTapped, GetStartedButtonShown and GetStartedButtonTapped each get a custom action, an engagement, the Wishlist screen, the Radio form and a `screen_${type.cardNumber}` context. No branch covers a member that has no entry. Adding a member to the family probably means either the `when` stops being exhaustive or the event gets no useful report until someone edits this file. I am adding an `else` branch that hands the event to the shared fallback helper in app.mapper4. That helper reports the family as a Custom feature and the member's name as a Custom action. It uses Impression for names ending in "Shown" and Click for everything else.

I prefer one shared helper over writing ad hoc defaults in each mapper. That keeps FieldStateMapper, OptionStateMapper, ModeTypeMapper, GroupTypeMapper and ReminderMapper consistent, and each of them gets the same branch. AnalyticsTracker also sends Hotel, CarRental and Promotion to the helper, since those families have no mapper of their own. One thing to check: the family name comes from the event's superclass. For card events, that superclass is probably CardEvent, but I still need to confirm how the classes nest. A test should confirm that the existing three members keep their exact mappings. It should also check that an unmapped member produces the family and member names, and that the Shown-versus-Click engagement split is correct.